The exam tab's main fragment cannot be read or maintained. Its lifecycle overrides and helper calls go by unclear one-letter names, and it builds its fragment transaction from internal androidx classes that are not public API. It also still points at activity, adapter, menu and guide-dialog members under names the surrounding code no longer uses. I want this screen on the standard androidx fragment lifecycle and public fragment APIs, in line with the sibling report list. It should keep the same title, the same exam list of type "E", the refresh button, the no-class redirect and the exam-list guide.

Right now ExamMainFragment overrides methods called M and X. It reaches the activity through r(), resources through D() and a fragment manager through u(). It then casts that manager to c.j.a.i and builds a transaction with c.j.a.a, calling b and d on it. From context I read M as the activity-created setup and X as the resume hook: M sets the title, creates the child list and reloads, and X reloads when needsRefresh is set. These names make the class hard to follow. They also tie it to fragment internals rather than to the public FragmentManager and FragmentTransaction API.

The sibling ExamListFragment is moving the same way. It now uses onActivityCreated, getActivity, getResources, setArguments and a transaction from beginTransaction with add and commit. It also switches to setRefreshVisible and menuFragment.showMenuFragment. ExamMainFragment has to match those names or it stops compiling against BaseMainActivity and the menu fragment. For the same reason it must use BaseMainActivity.RefreshListener for toggleListener and call dateHeaderPositions.clear() on both adapters instead of subItems. The child list becomes WaitingExamListFragment, and the static slot becomes ExamListFragment.instance instead of current. The guide call moves to the Navigator in the dialog content package, passing ContentDialogFactory.ContentType.EXAM_LIST. That enum includes EXAM_LIST, so the exam guide text should resolve as before.

I map M to onActivityCreated and X to onResume, keeping each super call in place. r() becomes getActivity() and D() becomes getResources(). For the transaction I use getFragmentManager().beginTransaction(), add into R.id.fragmentContainer and commit.

The list fragment uses getChildFragmentManager instead. I considered doing the same here, but that would probably change which manager owns the exam list and how it survives tab switches. u() most likely returned the fragment's own manager, so I keep that to leave the screen's behaviour alone. Whether this screen should later move to the child manager needs a separate look.

There are edge cases to keep in mind. The comment on onActivityCreated says the list child is created and added again on every create, and also published statically. I am not changing that here, but repeated adds into fragmentContainer still need a look afterwards. The class check compares getHasClass() to "Y" exactly. Anything else shows the "클래스를 등록해 주세요." message, and confirming it sends the menu to item 0 without going on to the guide or the list. That early return must stay before the Navigator call. The onResume path must still clear needsRefresh only after reloading. Other callers of the renamed activity, adapter and menu members are not all in this file, so I still need to look through them.

A test should check several things after onActivityCreated. The title is the LabelTest string. A WaitingExamListFragment with list_type "E" is attached to fragmentContainer and stored in ExamListFragment.instance and in listAdapter. setRefreshVisible is called with true and toggleListener. A second test should call onResume with needsRefresh true and check that it triggers a reload and resets the flag, while needsRefresh false does nothing. Further tests should feed exam data with hasClass other than "Y", confirm the dialog and check that showMenuFragment(0, false) runs and no guide opens. With "Y", the EXAM_LIST guide should be shown. Clearing should also empty both adapters' items and dateHeaderPositions when the adapters exist.